On the custom info screen, the notification row's click handling misbehaves. Each time the notification status refreshes, for example on every resume, another click listener seems to pile up, so one tap can open the notification list more than once. Listeners and the view binding also outlive the fragment's view. A tap should open the list exactly once, and view-bound work should stop when the view is destroyed.

Right now the code that binds the notification data sets the row's visibility and indicator, then subscribes to throttleClicks() with `disposables + ...`. It throws that result away, and it is unclear whether that expression even adds the subscription to the CompositeDisposable. Either way, this binding runs again whenever the data changes, and onResume calls updateNotificationStatus, so each pass starts a new subscription while the old ones stay live. Stacked subscribers are probably why one tap opens the screen several times. There is also no onDestroyView, so _binding and these subscriptions hang on until onDestroy, even though the view is gone.

I'll keep the current click subscription in a nullable Disposable. Before subscribing again, I take the old one out of the composite, since remove also disposes it, and then add the new one. Clearing the whole composite is no good here because it would kill unrelated subscriptions. I'll add onDestroyView to clear disposables and null _binding, and fix the binding doc comment to match. If anything subscribed in onCreate relies on disposables, that still needs a look, because clear() now runs when the view is destroyed. A test should check that repeated status updates followed by one tap start a single activity.